The data-binding implementation classes use parameter names like i, i2, n, n2 and obj in onFieldChange and in the per-field onChange handlers. That makes it hard to tell which integer is the registration slot and which is the property id, even though the doc comments talk about both. A reader has to trace calls to see that one selects the handler and the other decides whether the binding is marked dirty. These parameters should carry descriptive names, the same across all binding classes. Behaviour must not change.

In this binding, onFieldChange(int i, Object obj, int i2) branches on i to pick a handler. Slot 0 goes to onChangeFrameFlag, 1 to onChangeStartText, 2 to onChangeEndText and 3 to onChangeDurationText, and any other value returns false. Each handler gets obj cast to its type and i2 passed through as its own parameter, also named i. Inside each handler, any nonzero value of that parameter returns false. Otherwise the handler sets its dirty bit inside synchronized(this). The comments above these handlers already speak of "registration slot" and "property id 0". The names i and i2 carry neither idea, and the handlers reuse i for what is i2 in the caller. So the same name means different things one call apart.

I'll rename the parameters in onFieldChange to localFieldId, object and fieldId, which are probably the names the overridden ViewDataBinding method uses. In each onChange handler, the int parameter becomes fieldId, because it receives exactly that value. The typed first parameters already have readable names (observableField, frameFlagItemViewModel), so I leave them as they are. I considered rewriting the if-chain as a switch while I'm here. I'm keeping the existing shape so the edit stays a pure rename with nothing to review for logic. That includes the trailing "if localFieldId != 3 return false" form.

Doing this in one class alone would leave the other generated-style bindings inconsistent. The same rename goes into PromptItemBinding, SimpleLayoutBindingImpl, WaveBinding, PrompterSetBinding and VipPayBinding. In each, onFieldChange takes localFieldId, object and fieldId, and every onChange handler's int parameter becomes fieldId. I need to make sure every use inside a body is updated, including the nested checks in PrompterSetBinding and each cast that passes object. A missed reference would be a compile error, not a silent change, so the compiler catches most slips. Shadowing could still hide one, so I'll scan each body.

Nothing observable should move. Slot routing, the fieldId == 0 guard, the dirty bits and the false returns for unknown slots and nonzero ids all stay as they are. A test would pin that down. Calling onFieldChange with each registered slot and fieldId 0 should return true. A nonzero fieldId should return false. An unregistered slot such as 4 here should return false. For bindings that register nothing, every call should return false.